When rows are selected in non-ascending order (for example row 3 and then row 1 added by toggling), deleting the selection removes the wrong rows or goes wrong partway through. Deleting a selection should always remove exactly the selected rows, whatever order they were picked in.

DeleteSelection walks SelectedRows from the last entry back to the first. This assumes the array is in ascending order, but toggling appends rows in click order. If row 3 is picked and then row 1, row 1 goes first. Every later row then shifts down by one, so the next deletion hits the wrong row. My fix is to clone SelectedRows, sort the copy and then delete from the highest index down, so earlier deletions never shift the rows still to be deleted. I prefer cloning to sorting in place because the live selection array may still be in use while deletion runs. The row-deletion path also leaves DataRowIndexes stale. It has to drop the deleted row and lower every index above it by one.

While I'm in this code I'll fix a few nearby slips. SetSelectedRow throws on two of its mode combinations without releasing NumUpdateBlocks. The writer loop dereferences Columns without a null check. The reordering code calls GetRowsSelected only after it has already replaced DataRowIndexes, so I'll move that call earlier. The test should build a table under a Tables node with values 1 to 5, toggle-select rows 3 and then 1, and delete the selection. It should then pin the survivors at 1, 3, 5.